When the user changes the page-size spinner in the result pager, the list goes back to its first page, but the page links and status text are not redrawn. They keep showing the old page count and position. After a page-size change, the pager's links and status should match the new paging right away.

Right now the spinner's selection handler copies the new value into UtilityClass.PageSize. It then resets the controller to page 0 and gives it the new page size. The rows reload from the first page. The status bar's own display is a separate matter: its page links and status are drawn in pageIndexChanged, and nothing here calls that. So after changing from one row per page to two, the bar probably still shows the old total and links until something else triggers a page-index change. The simplest fix is to call bar.pageIndexChanged(0, 0, bar.getController()) after the controller update, so the bar redraws from the controller's current total. I pass 0 for both old and new index because the page is already reset to the first one.

A test should build a table holding several rows and load it at one row per page. It then sets the spinner to 2 and fires a Selection event, and checks three things: PageSize becomes 2, the first two rows are shown, and the controller reports 3 total pages. Ideally it also checks that the bar's displayed links match those 3 pages. One thing still needs a look: whether the controller's setPageSize already fires listeners that call pageIndexChanged. If it does, the bar would be redrawn twice, which is harmless but worth knowing.